The provider class that bundles several backends (a chat model listing, a realtime/batch speech-to-text backend, another chat catalogue and DeepL) is still written against the old provider contract and the old HTTP and JSON helpers. The other providers and the base class have moved to the new ones, so this class no longer fits and does not build. It needs to work with the current base provider again. Each backend must keep behaving as it does now: the same model lists, the same connection messages, the same DeepL request fields and language mapping, and the same response parsing.

Today `TranslationProvider` overrides `getSource()` and `getHttpClient()`, `recordUsage(map)` and `checkConnection(): String?`. It builds requests with `RequestBuilder(3)` and `HttpExecutor.headers/execute`, and reads responses through helpers like `body.array(...)`, `string(...)` and `int(...)`. It fills `ModelInfo` with `displayName` and `subtitle`. The base class now exposes `translator()` and `transcriber()` returning nullable interfaces, `testConnection(): String` and `preloadModel(LinkedHashMap<Capability, String>)`, and `ModelInfo` takes `name` and `description`. None of the old overrides match anything, so the class has to be ported. The point is not to redesign it.

I keep the `kind` dispatch exactly as it is. Kind 1 builds the speech client, renamed to `AudioTranscriber`, and `transcriber()` returns it. Kinds 0 and 2 return the `HttpClientImpl` from `translator()`, kind 3 returns `ClientImpl`, and every other case falls through to `super`. I could split this into one class per backend, as `OllamaProvider` is, and that might be cleaner. But it would change construction everywhere the byte is passed, and that is a separate job. For the same reason I leave the `impl: Any` cast pattern alone.

For HTTP I follow what the other ported providers already do: `Request.Builder()`, `addHeaders(...)`, `get()` or `method("POST", jsonBody(body))`, then `executeJson(config.client, builder.build(), providerName())`. `tag()` becomes `providerName()`. With the typed config, the casts on `config.baseUrl`, `config.client`, `config.prefs` and `config.apiKeyRaw` go away. The URLs, query strings and header values stay byte for byte. That covers `limit=1000` for the kind 0 listing, `endpoint=chat&page_size=1000` for kind 2, `limit=1` on the kind 1 probe and `/v2/usage` and `/v2/translate` for DeepL. JSON reading moves to `JsonParser.stringOrNull`, `intOrNull`, `arrayOrNull`, `objects` and `firstObject`. These treat a missing node as null, so absent fields still collapse to the same fallbacks: the id as the display name, `""` for missing translated text, and the bare "Connected" when either character count is absent.

The DeepL body needs the most care. The text goes as a one-element `JsonArray` of `JsonPrimitive`. The language mapping moves from `language()` and `country()` to `languageCode` and `region()`, and the branch order must stay the same: GB, AU and IN English give EN-GB, other English gives EN-US, pt-BR gives PT-BR, other pt gives PT-PT, zh-TW and zh-HK give ZH-HANT, other zh gives ZH-HANS, and nb or no gives NB. The source sends only the language. Formality now uses the `Formality` values `AUTO`, `FORMAL` and `CASUAL`. AUTO adds nothing, FORMAL sends "prefer_more" and CASUAL sends "prefer_less". `modelType` now comes from `request.model`, and blank or "default" still leaves it out. Context now comes from `request.recentTurns`, is joined with newlines, and is omitted when empty.

`testConnection` now returns a non-null String, which fits because every branch already produces one. `preloadModel` keeps the kind 3 special case: it wraps the usage call in `runCatching` and skips `super`. Other kinds delegate, which probably ends in `defaultPreload`. The free-endpoint choice in `baseUrl()` by the ":fx" suffix stays the same. The static AssemblyAI-style model list only needs its field names changed. Call sites that read `displayName` or `subtitle`, or that call the old method names, still need a look elsewhere.

Tests should pin down the DeepL target_lang for en-CA, en-AU, pt, pt-BR, zh-HK and "no". They should check that source_lang is omitted for a null source and that the formality and model_type fields match each setting. They should confirm that a usage response missing either count gives just "Connected", and that a kind 2 listing skips entries without a name.